The shared test helper that signs in from the launcher walks the sign-in, OTP and complete-profile screens, but a test has no way to act on any of those screens while it is up. Only the home is reachable once sign-in is over. A phone-size walk test needs to check and capture each of these early screens before they get filled in, so they are covered like the rest. Tests that only need to sign in should keep working as they do now.

Today signInFromLauncher sets up the backend URL and launches MainActivity. It then waits for the login destination and types the mobile number, clicks next, and waits for the OTP screen. It reads the OTP the backend issued and types it. When it lands on completeProfileFragment, it fills in a name and email. It returns the activity once the shopfront shows. A caller gets the screens only as a finished result, never while each one is open.

I want to give it an optional callback that takes the destination id. The helper calls it right after it confirms it is on each screen and before it types anything. That means after at(R.id.loginFragment), after at(R.id.verifyOtpFragment), and inside the completeProfileFragment branch. A default of {} keeps every existing call site unchanged. I could have the caller drive the screens itself, but that would copy the OTP lookup and field filling into the new test. A hook at the points where the helper already knows it has arrived is smaller. Passing the id instead of a name leaves naming to the caller; the walk test turns it into a resource entry name for its captures. Because the callback is the last parameter, it can be given as a trailing lambda.

The complete-profile hook only fires when the backend holds no profile for the number, which matches the branch. The callback runs on the test thread while the screen is still empty, so a look at it sees the unfilled state. The KDoc needs a sentence saying when the callback is called. The walk test is what exercises it. It should see login, OTP and, for a fresh number, complete profile, in that order and before the home.